TuningPanelTest builds its activity as soon as the aircraft link reports connected. The flight controller behind the onboard computer may not have joined yet, so the tuning panel can start with no flight controller to talk to. Setup should wait for it so the tests start from a known state.

Right now setUp inits TXGSdkManagerApollo, connects over Bluetooth to ADDRESS, and waits only until hasConnected() is true. Then it builds TuningTestActivity. The flight controller connection behind the onboard computer probably only joins once the onboard state comes in. That leaves a window where the activity is up and the FCU connection is still null or not yet connected. Whatever the panel sends in that window probably goes nowhere.

I'll add a second FakeLinks.waitFor after the aircraft wait, with its own label, so a hang names what is missing. It casts getConnection() to ApolloConnection, reads getFcuConnection(), and treats null as not yet connected. I still need to confirm that the Apollo manager always hands back an ApolloConnection here.

Related fixes make this wait worth having. TXGCommandQueue now delivers replies on the UI thread. ApolloDataClient now keeps recvMaxFZXH per link instead of a shared static. That static mixed both ends of a fake link and could drop frames. The test should pin down that the activity is only built once the FCU link is connected.